The codebase carries redundant constructs that compiler and IDE warnings flag. In the type selection edit policy, tags looked up in the diagram's tag map are cast to Tag even though the map already yields Tag. This cleanup is wanted so real warnings stand out.

In highlightTags and resetTags, I iterate over the terms of the selected type's tags. For each term I fetch the Tag from getDiagram().getTagChildren() with get(term) and cast the result to Tag. The cast only compiles away cleanly if getTagChildren() is typed as a map to Tag, which it probably is, since the diagram keeps a tagChildrenMap keyed by term. That makes the cast a no-op that the compiler reports as unnecessary. Dropping it changes no behaviour. A missing term still yields null, which getFigureForTag then receives as before.

This is part of a broader sweep of similar noise elsewhere: redundant toString() on handle identifiers, needless temporaries, and casts to int. I keep each edit purely mechanical and do not restructure the surrounding loops. No new test is needed. The existing highlight and reset behaviour should stay exactly as it is, and the build should show fewer warnings.